The price-roll animation sets its char strategy through an unclearly named helper, `androidx.lifecycle.u4112_2.ນ`, and a local `ScrollDirection` enum. Other listeners use different factories for the same carry-style scroll-down strategy. It should use the rolling text library's own public strategy API, so the code reads clearly and matches the other screens.

Right now this listener first uses `DefaultCharStrategy` to show the original price. It then sets a 1500 ms duration and switches the strategy through `u4112_2.ນ(ScrollDirection.SCROLL_DOWN)`, adds `CharOrder.Number`, an accelerate-decelerate interpolator and the `ForeverPriceAnimListener`. The helper's name is unclear. Sibling listeners, the activity and the UI test screen get the same strategy through `u4112_2.ນ`, `CharStrategyFactory.create` or `StrategyFactory.of`, all but one with a `ScrollDirection` enum. The library already exposes `Strategy.CarryAnimation(Direction)`, so I call it directly with `Direction.SCROLL_DOWN` and replace the `rolling.ScrollDirection` import with the library's `Direction` and `Strategy`. Duration, char order, interpolator and listener stay as they are.

I keep the first `DefaultCharStrategy` call, because `DefaultCharStrategy` still comes from the `rolling` package. I do the same swap in the other listeners, the activity and the UI test screen. I also probably need to check whether the old helpers and `ScrollDirection` enums are still used anywhere. A check should confirm the price still rolls downward with carry over 1500 ms to the same final value.